Every response callback in HomeWorkApi, and in the other API classes built on BaseApi, repeats the same two steps. It parses the body with fastjson, then substitutes an empty JSONObject when the parse yields null, so an empty response falls through to the failure branch. Ten copies of this in HomeWorkApi alone, and more in AccountApi, ExamApi, ProductApi and UserApi, make it easy for one callback to drift or lose the null guard. I want every callback to handle an empty response the same way from one shared place, with no change to how successes and failures are reported.

Today each onResponse in HomeWorkApi declares a null jsonObject and calls JSON.parseObject(response) inside a try. If the result is null, it replaces it with a new JSONObject. The catch calls result.failResponse(e.getMessage()) and returns, so the status checks after it never run on a null. The null guard matters because fastjson returns null rather than throwing for an empty body. The later checks on statusCode and bizCode would then dereference null. An empty object has neither key, so it falls into the failure handling.

The problem is not a wrong behaviour. The same behaviour is written out by hand in every callback across HomeWorkApi, AccountApi, ExamApi, ProductApi and UserApi. Any new endpoint that copies a callback and leaves out the null line would crash on an empty body. Having one definition removes that risk and lets the empty-response rule be documented once.

All these classes already extend BaseApi, so I'll put a protected static parse(String) there. It calls JSON.parseObject and returns a new JSONObject when the result is null. Static fits because it uses no instance state, and the anonymous callback classes can call it directly without needing the outer instance. The BaseApi Javadoc will say that an empty response is treated as an empty object without statusCode or bizCode, so each endpoint takes its failure path. I'm deliberately not moving the whole try/catch or the status checks into the base class. The callbacks differ in the result object they use (result versus responseResult) and in what they do afterwards, so folding more in would widen the change beyond the duplication I want to remove.

On edge cases: malformed JSON still throws out of parse, and the existing catch in each callback still reports e.getMessage() through failResponse and returns. A JSON array or bare scalar at the top level behaves as it did with parseObject, because parse calls the same method. A null or blank response becomes an empty JSONObject exactly as before. One callback carries a comment about returning early to avoid null status checks. That comment stays accurate, because the early return in the catch is untouched.

Alongside BaseApi, which needs fastjson's JSON and JSONObject imports, every callback in the five API classes switches to parse(response). Afterwards some of those classes may no longer use the JSON import. That probably only produces unused-import warnings, but it is worth a look so the build stays clean.

A test on BaseApi.parse should pin down three cases. An empty string yields a non-null, empty JSONObject. A valid object string yields its fields. Invalid JSON throws rather than returning an object. At the callback level, an empty body passed to one HomeWorkApi onResponse should end in the failure callback rather than a NullPointerException, matching the behaviour before the refactor.